The lazy initializer Init$113$2 in the simple language's abstract syntax always yields a fresh empty environment, so whatever its children contribute is dropped. It should instead produce a one-element list whose element comes from child 1, so downstream attributes see that contribution.

Right now eval builds a new PemptyEnv on every call and ignores its context, so the attribute it initializes is always empty no matter what the tree holds. What this slot needs is a list value: a single element derived from child 1, followed by nil. So I return a ConsCell whose head and tail are both Thunks over the same DecoratedNode context, backed by two helper Lazy classes, Init$113$2$1 for the head and Init$113$2$2 for the nil tail, each given this.

I use thunks rather than evaluating the head and tail immediately because the list should stay lazy. That keeps attribute evaluation demand-driven and probably avoids cycles when the child's attributes depend on the parent. The two helper classes are new and need to be written. I should also check that consumers of this attribute now expect a list rather than an environment.

A test should decorate a node, force the result, and confirm two things: the head equals child 1's value, and the tail is nil.